The TimestampEncoder constructor takes a boolean parameter named flagCode, which says nothing about what it means. Callers and readers cannot tell it controls whether daylight saving time is in effect. The parameter should have a self-explanatory name so the constructor is easier to use correctly.

The constructor packs second, minute, hour, day, month and two-digit year into a byte buffer, followed by a flag byte. The boolean only decides the branch that sets v to 1 and then updates stateA from stateB. That flag byte marks daylight saving, but the name flagCode hides this. Anyone building a frame has to dig into the body to learn what true means. The fix is to rename the parameter to daylightSaving and update its one use in the if condition.

I am not touching the stateA/stateB arithmetic or the byte layout, so the encoded output stays exactly the same for both values of the flag. Java callers pass arguments by position, so no call site breaks. The other files may still need a quick look for comments or docs that mention flagCode. Existing encoding tests should pass unchanged, and no new behaviour needs a test. Probably one test should pin the flag byte for true versus false so the meaning is documented.